The job tests share one test database, but each test package keeps its own helper for its signed-in user and for cleanup. The finance tests use FinanceTestDatabase and the grading tests use GradeTestDatabase, and some tests close their transaction and context by hand. The user constant and the teardown should live in a single place that every job test uses in the same way.

FlowFundJobTest calls FinanceTestDatabase.close() in its @After method. It passes FinanceTestDatabase.USER to saveFileDetailInfo and openFile when it builds and opens the type-6 file. The grading tests (ClientGradeJobTest, CreditAuditComputeTest, ProjectFileJobTest) instead dispose the TransactionManager transaction and unregister the QuickClickContext themselves, and they use GradeTestDatabase.USER. These two copies of the same setup can drift apart.

I'm moving these tests onto a shared com.pelvetor.test.TestDatabase, which provides USER and close(). In this file the close() call and both USER uses switch to it. FinanceTestDatabase probably stays for the data-seeding helpers: FinanceStatementsJobTest still calls FinanceTestDatabase.twoYearEnds. So I won't delete it. I'll only stop using it for the user and teardown. I still need to check that TestDatabase.USER has the same value the old constants had. If it doesn't, the openFile and getOpenFileGUID lookups would fail. The existing assertions, such as the open-file GUID checks, should keep passing with no other change.